In the create-address screen, tapping the close button on the area picker dialog does nothing, so the dialog can't be dismissed that way. The close button should dismiss the picker, and the address form test should confirm the dialog is no longer showing afterwards.

When BaseCreateAddrActivity builds areaDialog, it calls findViewById(R.id.area_option_close) and discards the result. No listener is ever attached, so the close control in dialog_area_options is inert. The activity already implements the click listener and routes clicks through a switch on view ids, with the area row and create_addr_submit handled there. The natural fix is to register the activity as the close button's listener and add an area_option_close case that calls areaDialog.dismiss(). That is more consistent than adding a separate anonymous listener. Dismissing leaves the wheels and areaText as they are, which is what I want, because submit reads province, city and district from the wheels.

In AddressFormTest, after dragging the province wheel and checking the area text, I'll click the close view on areaDialog and assertFalse that the dialog is showing. This needs the assertFalse import. The submit check that follows should still show the missing-detail toast.